The wall list adapter's public API spells "highlighted" as "Highlited", so callers write getHighlitedPos and getHighlited. We want the correct spelling everywhere, along with a few other readability cleanups, so the code is easier to search and read. Behaviour should stay exactly as it is.

Right now BasicWallListFragment, once loading finishes, checks the adapter's highlighted position. If it is zero or more, the list smooth-scrolls to that row. Otherwise it scrolls to the selected row. The logic is fine. The problem is only the name: WallListAdapter exposes getHighlitedPos, getHighlited and setHighlitedById, and stores the index in a field called highlited. I'm renaming the adapter's field, parameter and accessors to the correct spelling rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for one thing.

Because the methods are public, every caller has to move in the same step. That means this fragment, plus ManageWallsActivity, which uses the position for scrolling and getHighlited for the invitation toast. I still need to search the rest of the project for any other Highlited references. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that the highlighted row takes precedence over the selected row when both are set.